The extract-pages screen no longer lines up with the classes it depends on. It still reaches into the page grid adapter, the looping progress animation controller and the result-failure sheet through names those classes no longer use, so the screen does not build. It also shows its failure sheets through a different entry point than the other extract, split and image screens now use. I want this screen to work with the current APIs of those classes and to show its failure and empty-result sheets the same way the sibling screens do, with no change to what the user sees.

Today the activity touches the page grid adapter's internals directly. It reads `selectedStates` to reset the selection so that only page 0 is selected. It builds a `PageGridAdapter.DiffCallback` from the old page list, the new page list and that sparse array. It reads `selectionListener` and casts it to `PagesCallbackStub` so it can call `updateTitleBar`. It also assigns `selectionListener` in `onCreate`, sets `progressListener` on the `LoopAnimationController`, and calls `show(this, tag)` on `ResultFailSheet` in two places: the conversion failure path and the no-images path. In the no-images path the tag is "ConvertEmpty" or "ExtractEmpty" depending on `mode`.

The cause is a rename across these collaborators. The adapter now exposes `selected` and `listener`, and its nested types are `PageDiffCallback` and `PageSelectionListener`. The animation controller's field is `listener`. Neighbouring screens are moving the same way. PDFViewerActivity uses `PageDiffCallback` and `logger`. ExtractPDFActivity uses `DocumentDiffCallback`, `allItems` and `items`. ExtractImageActivity and SplitPagesActivity now call `showSafely` where they used to call `showDialog`. This activity simply hasn't caught up.

I will update the references in place rather than add accessor methods or adapter wrappers. The code already reaches into public fields, and the whole change is about matching names. Changing the access pattern here would be a separate decision, and it would spread beyond this screen. For the sheet, I will switch both calls to `showSafely` with the same tags, so every extract-family screen shows failures through one entry point. I should check what `showSafely` does when the activity is finishing or its state has already been saved. The old `show` may have behaved differently there, and the failure callbacks can probably fire after an async job completes late.

The surrounding logic stays the same. The old page list is still copied before `pages` is cleared and refilled, because the adapter holds that same list and the diff needs the previous contents. The selection is still cleared and set to page 0 before the diff is computed, and the diff still receives the selection array. The cast of the listener to `PagesCallbackStub` still depends on `onCreate` having assigned that type, so the assignment and the read must both use the renamed field. The button label in `mode` 1 still shows the selected count.

Beyond this file, the adapter, the controller and the sheet must already have the new names. I should search for any remaining uses of `selectedStates`, `selectionListener`, `progressListener` or the old callback class names elsewhere. A test should pin down that loading a page list leaves exactly page 0 selected and refreshes the title bar. It should also confirm that progress updates from the controller reach the progress bar. Finally, the failure and empty-result paths should each present the sheet with the correct tag for the current `mode`, including when the activity is finishing.